The settings and channel click handlers carry clutter that hides what they do. They build log strings that nothing uses, cast a null token argument when it may not need one, and unbox Booleans by hand. The code should read plainly and behave exactly as it does now.

In `onItemClicked`, `logMessage` is built from `item.getKey()` and then never read. The weibo logout path calls `setOAuthToken("weibo", (ExpiringToken) null)`. Nearby handlers have the same noise: `ChannelItemClickListener` builds an unused `msg`, and the offline toggle code calls `.booleanValue()` on `isOfflineEnabled()`. None of this changes behaviour. I want to drop the dead strings, pass a bare `null`, and rely on auto-unboxing.

The cast on `null` is the one piece that needs care. If `setOAuthToken` has another two-argument overload whose second parameter is a reference type that is neither a subtype nor a supertype of `ExpiringToken`, a bare `null` makes the call ambiguous and it won't compile. So I still need to check that the `ExpiringToken` version is the only candidate. Auto-unboxing keeps the existing risk: a null from `isOfflineEnabled` still throws, as the comment in `OfflineToggleSettingItem` says. No new test is needed; it's enough that the code compiles and the existing logout and toggle behaviour still works.